Two tests in MineTest, friendsAndMoneyDetailRefreshAndLoadMore and friendsAndMoneyDetailAfterFailedLoads, build the same fixture by copy-paste: twelve friends for the user plus twelve money rows of 2.5 each. The fixture should be defined once, so both tests stay in step when the data changes and a reader can see right away that they start from the same state.

Right now each test opens with the same loop over i from 0 to 11. Every pass calls friendOf(u) and writes a "money" row for u's id with amount 2.5, connect "奖励" plus the index, and time 1700000000L + i. Twelve items is enough to fill one page and spill onto a second, which both tests rely on. friendsAndMoneyDetailRefreshAndLoadMore, for example, waits until count(moneyList) == 10. If one loop were edited, say to change the count or the amount, the other could quietly drift out of step, and the two tests would no longer cover the same scenario.

I'll move the loop into a private static helper next to the existing away helper and call it from both tests right after user(30). I'm not turning it into a @Before method, because other tests in the class probably need different data. I'm also not adding a count parameter, since both callers want exactly twelve, and naming that number states the fixture's intent. The loop body, the call order and the values stay the same, so the database each test sees is unchanged, and friendOf and row are still called with the same arguments. No new test is needed. Both existing tests should simply pass as before.